The dialog binding implementation for the not-linked card declares its binding component and included-layouts table with the project-local types `js` and `s82`. These names are unclear and don't match what the data binding runtime expects. The class should use the standard data binding component and included-layouts types, consistent with the other dialog bindings being aligned the same way, so it compiles against the library.

Right now DialogNotLinkBindingImpl imports `js` and `s82` from the unnamed package. It types the public constructor's binding component as `js` and the static `sIncludes` field as `s82`, and that field is null. Both values are handed to `mapBindings` with a slot count of 4, and the binding component is then handed to the superclass constructor. The superclass and `mapBindings` are probably typed against androidx data binding's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear local types are the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` for both constructors and to type `sIncludes` as `IncludedLayouts`. I'm not adding a wrapper or adapter, because the field is always null and nothing else uses these types here. `IncludedLayouts` is probably reachable as the nested class inherited through the binding base. That still needs checking, since the Kotlin binding qualifies it as `ViewDataBinding.IncludedLayouts`. The public constructor keeps its `@Nullable` component. The sibling link-help, phone-code, play-music and install-app bindings need the same edit. The slot indices passed to super stay unchanged. A test should inflate the dialog with a null component and check that closeButton and both text views resolve from their slots.